The UseCase base class and every use case built on it declare their results with the unclear type rx.f_2 instead of RxJava's standard rx.Observable. Callers and subscribers expect real Observables, so the signatures need to use that type to compile and read clearly.

Today UseCase.execute simply returns buildObservable(params), and both are typed as f_2<T>. It is unclear what f_2 is. Every subclass mirrors that type in its buildObservable override: FilterStopsUseCase, StopsByLineUseCase, RouteLinesUseCase, DeparturesUseCase, ArrivalsUseCase, NearbyStopsUseCase, StopLookupUseCase, RouteListUseCase, StopInfoUseCase, RouteInfoUseCase and TripStopUseCase. The repositories these call are probably already returning rx.Observable. I will swap the import and the return types to rx.Observable everywhere, and change nothing else. An adapter or wrapper would just keep the odd name alive. The bodies, the argument orders and the no-caching behaviour of execute stay as they are.

The override signatures must change in the same step as the base class, or the subclasses will not compile. TripStopUseCase.cacheStop returns the raw type, so it becomes a raw Observable too. Other use cases and the subscribers of execute probably still need a look for leftover f_2 references. A test should check that execute returns the same Observable that buildObservable produces for the given params, and that each subclass still compiles against the new signature.